The settings screen's penalties document has no test for one case. When a copy of the document already saved on the phone is broken, the screen shows "Не удалось загрузить файл". Pressing retry should then download the document again from the server, replace the broken copy and finish loading, not keep reopening the same bad file. The suite covers the profile statistics and the worker's form but not this document. A courier who hits a corrupt file must be able to recover with retry alone, without clearing storage by hand.

The settings test class covers N1, the profile with statistics for a picked period, and N3, the worker's form and its checks. Nothing covers N2, the penalties document opened from the profile. The risky part of that document is the local copy. If a broken file already sits where the app saves its PDFs, the first open probably uses that file, fails and shows the error. Retry then has to go back to the network rather than read the same file again. That is the behaviour I want pinned down.

I set up the state directly. I log in as the courier, grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application ahead of time, and write "broken" to pdf/Штрафы.pdf under the external storage directory. Then I open settings for the COURIER role, wait for "Алексей", and tap imgPenaltiesInfoArrow. I grant permissions up front instead of walking the request-and-result flow because that flow belongs in the login test for the offer document. Here it would only get in the way. The file name is tied to the document title, so I still need to check that the title really maps to "Штрафы".

After the first attempt I wait for "Не удалось загрузить файл". I check that flContainer holds a ContractDetailsFragment and that "Штрафы" is shown, because the settings screen reuses the contract details screen. I also assert that the saved file still reads "broken". That proves the first attempt really used the cached copy, so the retry step is actually tested.

Then I press btnRetry. I read the served bytes from files/penalties.pdf on the test server and wait until the saved file's bytes equal them and tvProgress is GONE. The file may be partly written or briefly missing while it downloads, so I wrap the read in runCatching and keep polling. Besides the test, the class comment becomes N1–N3, and I add the imports for Manifest, Environment, File, URL and ContractDetailsFragment.